Several start-up journey tests pass without checking what a user actually meets. Error and reset-password dialogs only need to exist, not show their message. The Google button only needs to start some activity. Moving between registration fields and pressing Back are done by calling app methods directly, not the way a finger or the Back key would. The beginner-level check accepts any saved language. The tests should instead confirm the visible message, the real sign-in screen, focus moved by touch, a real Back press and the exact level saved, so a regression a user would notice makes them fail.

Today the `dialog` helper in StartJobsTest waits until the fragment manager holds a fragment under the tag, then returns that `Fragment`. The callers assert it is non-null. One Facebook test goes further and reads the `message_key` argument. None of this proves the dialog is on screen or that its text is what the user reads. A dialog whose message is built wrongly, or never displayed, would still pass. I want every dialog check to read the text off the dialog's own window.

So `dialog` will still wait for the tag, then cast to `DialogFragment` and return `getDialog().getWindow().getDecorView()`. Callers can then pass it to the existing `shows` check with the string they expect: `reset_password_desc`, "No such user", `login_failed_desc`, `operation_failed_desc`, and for the Google case "INTERNAL_ERROR", which is probably the status Google's sign-in reports for a result intent with no account in it. Once the fragment is found I expect its dialog to exist, but the cast and `getDialog()` could fail if a tag ever pointed at a plain fragment or a dialog not yet created. A crash there would at least fail loudly rather than pass silently. The `Fragment` import goes and `DialogFragment` comes in.

The Google test only asserted that some activity was started for a result. I will pin the component's class name to `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`, so a wrong intent fails.

For J7 the test calls `requestFocus()` on the e-mail field and then on the password field. That skips the path a finger takes, where a touch on a focusable-in-touch-mode field moves the focus. I will add a `touch` helper. It runs a frame so the screen is laid out, takes the view's location in its window, and dispatches ACTION_DOWN then ACTION_UP at the view's centre through `getRootView()`. It then runs another frame. Dispatching through the root rather than the view means hit-testing decides what receives the touch, as it would on a device. The username must still be filled from the backend after focus leaves the e-mail field.

Back presses get the same treatment. `ShadowDialog.getLatestDialog().onBackPressed()` followed by `ShadowLooper.idleMainLooper()` calls the handler directly. `TestBackend.pressBack` dispatches KEYCODE_BACK down and up on a window's decor view and idles the looper, so the Facebook web dialog is tested through key dispatch. The `ShadowLooper` import is then no longer needed here. The other suites move their direct `onBackPressed` calls to the same helper.

The onboarding test only asserted the language map was non-empty. I will assert it equals `Collections.singletonMap("en", "A")`, so the wrong level or language fails. In the interface-language test I will drop the `DataManager.getInterfaceLanguage()` assertion. That is internal state, and the backend account plus the Polish "Kursy" title already cover what matters. The two guest tests repeat the same setup, so I will fold them into one. It creates the guest, asserts `isGuestUser` and the "guest" prefix, then starts as a guest again and expects the same account. Doing the first run once also keeps the suite shorter.